Hiding the soft keyboard after submitting the login form goes through a data-store class whose name says nothing about keyboards. Readers of the login listener cannot tell what that call does. The keyboard hide should go through a clearly named helper, with unchanged login behavior.

In LoginEditorActionListener, when the editor action fires and the terms check passes, the listener calls loginFragment.login(obj, obj2), then AppDataStore.hideKeyboard(), and returns true. Otherwise the toast path runs. The only purpose of that call is to dismiss the keyboard, but the owning class is named like persistence. Elsewhere the same behavior is reached through reset, commit, save and flush, which probably do the same keyboard work under other names. I'll point the import and the call at a keyboard-specific class. Only the name changes; the order stays login first, keyboard hide second, then return true.

I am not adding a new alias, because the goal is to stop calling keyboard work by data-store names. That means every other caller in the package has to move too. This includes the ones using reset, commit, save and flush. I still need to check that each of those really only hid the keyboard, so that nothing is silently dropped. Stale comments in those callers that mention commits or flushing also need a look. A test should show two things. With terms accepted, the action calls login, hides the keyboard and returns true. With terms not accepted, it shows the toast and does not hide the keyboard.